On an order's detail screen, tapping "评价" (evaluate) opens the evaluation screen, but that screen does not know reliably whose profile to open. Its profile entry should lead to the provider who took the order (接单人). Today it gets whatever "userid" the detail screen was launched with, which may be missing or name the wrong person. The provider should be identified from the order itself.

Right now OrderDetailActivity reads a "userid" extra from its launching Intent in onCreate. When tv_pingjia is tapped, it forwards that value unchanged to EvaluateActivity, along with id, cateid, skillid and the order data. So the evaluation screen depends on every caller of the detail screen passing the right id. Callers probably don't all agree on which user that is, and some may not pass it at all. The detail screen already loads the order into `data` (OrderSuccessBean.DataBean), and the server response should carry the provider's id. I'll add a userid field with a getUserid() getter to DataBean, drop the userid field and its extra from the activity, and pass data.getUserid() when opening EvaluateActivity.

One edge case: if `data` hasn't loaded yet when tv_pingjia is tapped, calling data.getUserid() would throw. The button probably only shows once the order is loaded and completed, but that still needs a look. The order test should open the evaluation screen, click rl_geren, and assert that the launched Intent's "id" equals the provider's id.